When error settings are reloaded after the configuration changes and the reload fails partway, the cached error converter is left half-updated and is never retried, because it already looks current. A failed reload should be retried on the next call, and a good reload should fully replace the old settings.

Today, when the cached ErrorConvert's getBradezoConfig() differs from the incoming bradezoConfig and isPropertyReload() is on, I mutate the cached instance. I call setBradezoConfig first and init() second. If init() throws, the object in ERROR_MAP already holds the new config, so the identity check fails on every later call and no reload is attempted again. Re-running init() on a live instance probably also keeps entries that were removed from the properties, and other callers may read the object while it is being filled.

My plan is to build a fresh ErrorConvert, give it the new config, and set propertyReload to true. That flag must be carried over, since this path only runs when reload is on. I call init() and, only if it returns normally, put the new instance into ERROR_MAP under bradezoConfig.getPath() and return it. A failure then leaves the old instance cached with the old config, so the next call tries again. UCPIDConfig gets the same treatment. Tests should cover two things: after a failing init(), the next call with a working config reloads; and an error code that is deleted from the settings no longer appears after a reload.